The code reaches layouts, view ids and strings through com.belsario.AppResourceIds, not through the standard generated com.belsario.R class. Every screen, custom view and test should refer to resources the normal Android way. That keeps resource access uniform and conventional across the project.

Right now CommonTopBackBar imports com.belsario.AppResourceIds. It inflates AppResourceIds.layout.common_top_back_bar and looks up its title and back views through AppResourceIds.id.n_topbar_title and AppResourceIds.id.n_topbar_back. NewOaAboutPage, ContactDetailActivity and NewOaMorePageTest follow the same pattern, using AppResourceIds.layout, AppResourceIds.id and AppResourceIds.string. I want all of them on the generated R class. Swapping the import to com.belsario.R and keeping the same field names (layout, id, string) is the smallest edit. I could keep the indirection and just re-point it at R, but that keeps a second path to the same resources alive for no gain.

The behaviour of each class stays the same. CommonTopBackBar still reads android.R.attr.text into the title and recycles the TypedArray, and it still wires setBackClickListener to the back view. The same swap is needed in the other source files and tests that import AppResourceIds. Once nothing references AppResourceIds anymore, it can probably go, but that still needs a check. The existing Robolectric tests, such as NewOaMorePageTest looking up R.id.rl_newversionscheck, should pin down that the ids still resolve to the same views. A clean compile confirms that every referenced name exists in R.